When the dashboard menu screen reloads its banners and gets a shorter list than before, the banner auto-scroll stops for good. Each reload also stacks up more scroll listeners on the banner list. The XML parser used to load the small arrow icon next to the city name is never released. Banners should keep cycling after a reload, only one scroll listener should be active at a time, and the parser should be closed once the icon is built.

The auto-scroll runnable in MenuFragment keeps a count. It only posts itself again while count is below bannerAdapter's itemCount. If a reload brings a list shorter than the current count, the check fails, nothing is reposted, and the carousel stops. I want to reset count to 0 whenever it is at or past itemCount, just before the existing check. That way a shorter list wraps around to the start. An empty list still fails the check and ends the loop, which is what we want with no banners. I'll also update the comment above it. HomeFragment and BusinessCategoryFragment have the same runnable and need the same reset. A test should reload with fewer banners and check that scrolling carries on from position 0, and that an empty list stops the loop.

Every banner load adds a new ScrollListener to recyclerViewDashboardBanner and never removes the old ones. I'll call clearOnScrollListeners before adding the new one. That probably also drops listeners that earlier snap helpers registered, which needs a look. For the city-name icon, I'll wrap the getXml parser in use so it gets closed after createFromXml.